GPS track coordinates converted to local planar offsets come out distorted. Distances along longitude and latitude appear swapped, and the radius of curvature is slightly wrong away from the equator. Drawing a track whose chosen segment has zero length can also produce a broken scale. Conversions should follow the ellipsoid formulas, and degenerate tracks should not break scaling.

In the curvature setup, the code computes W² as 1 − e²·sin(lat). The standard expression is 1 − e²·sin²(lat), so N0 and any radius derived from it drift wherever sin(lat) differs from sin²(lat), which is everywhere except the equator and the north pole. Separately, the longitude-to-offset helper multiplies lonRad by dx_mue, and the latitude helper multiplies latRad by dy_lambda. Going by the names, mue belongs to the latitude direction and lambda to longitude, so each helper uses the other axis's scale factor. That would explain tracks that look stretched. I'll square the sine and swap the two factors. I'll keep the inited == 0 early return of −1 in both helpers as it is.

In the track fitting routine, max2 = r / maxL. If every point coincides, maxL is zero, and float division yields Infinity or NaN, which then spreads into every scaled coordinate. Returning 0 as the scale in that case collapses the drawing to the center rather than corrupting it. Tests should pin N0 at a known latitude against the reference formula, check that the two helpers use dy_lambda for longitude and dx_mue for latitude, and confirm that a single-point track gives finite coordinates.